The album detail screen's data layer no longer builds against the revised download utility API. The utility no longer offers the article, product and task DAOs the way this repository reads them. The repository needs to compile again and keep loading the album's downloaded articles, its product record and its finished tasks exactly as it does today.

AlbumDetailRepository starts three jobs: one for articles, one for the product and one for finished tasks. Each job returns early when pid is null. Otherwise it reads the user key and collects a flow from a DAO on DownloadUtil: getAllByPid for articles, getByPid for the product, and getAllFinishedByPid for tasks. It wraps each emission in a DownloadChannelPackage and sends it on the channel. The task job also caches the list in tasks so refData can resend it. These reads assume DownloadUtil exposes articleDao, productDao and taskDao as properties. The utility now provides them through accessor functions instead, so these references no longer resolve.

I will switch to getArticleDao(), getProductDao() and getTaskDao(). MineDownloadRepository, VideoDetailVM and DownLoadManager are moving to the same calls. I could add a local property alias or an extension property here to avoid touching call sites. That would make this one file different from the rest of the code base, so I won't. Nothing else should change: the null-pid early return, the user key, the queries, the empty-list handling for the product and the tasks caching all stay as they are. Whether each accessor returns a shared DAO or builds a new one is probably not important for flow collection, but I still need to check that. A test should confirm that each job still emits through the channel for a given pid and sends nothing when pid is null.